The Tautulli client no longer lines up with the rest of the Tautulli API code. The model types it returns for history, home stats and per-user watch time were renamed or reshaped elsewhere, so the client no longer matches them. Two calls are also stricter than the API. History can only be fetched with a media-type filter, although Tautulli accepts a request without one. Ending a stream requires a session id and a message, although a caller may have neither. The client should match the current models, allow unfiltered history, and let a session be ended without a message.

Right now `TautulliClient` imports `TautulliHistoryData`, `TautulliStatRow` and `TautulliWatchTimeStat` and uses them as the payload types for `getHistory`, `getHomeStats` and `getUserWatchTimeStats`. The model package now exposes history as `TautulliHistoryResponse`, home stats as a list of `TautulliHomeStatSection`, and user watch time as a list of `TautulliUserWatchTime`. The shared command helper file already imports the home-stat and watch-time types. The fix in this file is mostly to switch the imports, the return types and the reified type argument passed to `historyCmd` to the new names. I keep the call shape the same and swap only the types.

The request helper has changed as well. `getCmd` is now a top-level function that takes the client, a `TautulliCmd` value and a `params` map, and it only sets a query parameter when the value is non-null. That makes optional arguments easy to support. A null `mediaType` can simply mean "no filter", so I make `mediaType` a nullable `TautulliMediaType?` to match the other optional history arguments (`length`, `search`, `order`), which are already nullable. I leave out a sentinel "all" enum value, because that would leak a fake media type into the model. Leaving the parameter off the request is the natural way to say "unfiltered" to Tautulli.

`terminateSession` gets the same treatment: `sessionId` and `message` become `String?`. A missing message is the common case, because a user often just stops a stream. I still need to check that `terminateCmd` drops null values the way `getCmd` does rather than sending the text "null". I also need to decide whether a null session id should fail early. Tautulli probably rejects a terminate request with no id at all, so I should at least make sure that case surfaces as a `NetworkResult.Error` and not a crash.

Beyond this file, every caller of these three methods has to be updated for the new payload types. That includes repositories, mappers and view models that read fields off the old history, stat-row and watch-time classes, and those fields may have moved or changed shape. The `historyCmd`, `homeStatsCmd` and `watchTimeCmd` helpers must agree with the new types. Callers that always passed a media type keep working unchanged.

Tests should cover the following:
- A history request with a null `mediaType` sends no `media_type` query parameter.
- A history request with a value sends it.
- A home-stats response decodes into a list of sections.
- A watch-time response decodes into the user watch-time list.
- `terminateSession` with a null message sends no message parameter but still sends the `cmd` value from `TautulliCmd.TerminateSession`.